Across the app, view lookups still cast the result of findViewById by hand, for example to ScrollView, ImageView or ImageButton in the DefaultActivity base class. These casts are redundant noise that lint flags. I want them gone everywhere, with the same behaviour at runtime.

DefaultActivity looks up scrollViewOuter, conti_list_background_image and legal_button, and each lookup carries an explicit cast. With a compile SDK that declares findViewById as generic, so it returns T extends View, the assigned type is inferred and the cast adds nothing. I will probably confirm the compileSdkVersion in the build file before relying on that. I drop each cast and leave the rest alone. The null check on myScroll stays. The drawable > 0 guard stays. setLegalButton still calls ib without a null check, so the rule that the layout must contain legal_button still holds.

One trap: a lookup that is passed straight to a method, or chained, with no typed assignment, still needs its cast, because there is nothing to infer T from. The other files are all typed assignments, including the Caroussel field, and the same goes for the ListEntry cast on list.get, which is presumably already generic. No test is needed beyond a clean build. A quick smoke run of the screens that use these views would catch any mismatch between a layout and the type it is assigned to, which the cast also only reported at runtime.